Several exchange parsers still fail badly when an exchange returns an error body or a half-formed payload. Bithumb and Upbit already come back as null in those cases. But a Binance "invalid symbol" error, a Coinone error result, a Korbit trade with a non-numeric price, an order book missing one side, an Upbit candle without prices, a Bithumb chart error status, or a CoinGecko "coin not found" response are not handled the same way. Every parser should treat such input as "no data" and return null. Callers can then handle one failure signal instead of crashes or junk values.

The parser tests already fix a contract for some exchanges. For malformed input, TickerParser.makeTickerData returns null on an Upbit ticker holding only high_price and on a Bithumb status of "5600". TradeParser.makeTradeData returns null on a Bithumb trade with an unparseable transaction_date. makeOrderBookData returns null on a Bithumb book with no asks. ChartParser.makeChartDataList returns null on a Binance kline with a non-numeric field and on a null Upbit body. The other exchanges probably do not honour that contract yet. A Binance error object such as {"code":-1121,...} arrives where an object or array of market data is expected. Coinone reports {"result":"error"}. Korbit can send a price of "x". Those parsers most likely throw, or build objects from missing fields, instead of returning null.

I want every exchange branch to behave the same way. I see two approaches. Callers could catch exceptions, or each parser could validate its input and return null. The existing null-returning tests show the codebase already chose the second. Following it keeps one failure signal for callers. So for each parser I will check the expected shape up front. Is the root an array or an object as expected? Are required keys such as bids and asks both present? Does each numeric field parse? Any failure becomes null. I will not skip bad rows and return a partial list, because the Bithumb trade case treats a single bad row as failure of the whole response.

The edge cases matter. An order book with only one side, such as Korbit's {"bids":[]}, Coinone's {"ask":[]} or Binance's {"asks":[]}, must be rejected rather than yield a book missing bids or asks. An Upbit candle that has candle_date_time_kst but no prices must fail too, not come back with zeroed values. A Bithumb chart with a status of "5500" is an error even though it parses as JSON. The CoinGecko chart parser is called directly through a new CoinGeckoChartParser instance, so its "error" object must be handled inside that class. Binance ticker errors have to be caught before any field is read.

The tests should pin each of these inputs to a null result. Those are the Binance ticker error, the Binance, Coinone and Korbit trade failures, and the three one-sided order books. They also cover the Upbit, Bithumb and CoinGecko chart failures. The existing happy-path assertions stay and guard against the new checks rejecting valid payloads.